The shared UI helpers the search screen depends on are being consolidated: the old toast utility and the global click-gating flag are replaced across the app. The search activity still points at the old ones, so it will no longer build. It needs to follow the new API while behaving exactly as before: the same gated clicks and the same empty-keyword message.

Today `onClick` in `SearchAcitvity` only dispatches while `CB_Activity.clickEnabled` is true. The keyword check treats a null, empty or whitespace-only keyword as invalid. In that case it records `"8","2","0","2="` through `BigData`, shows "请输入搜索内容" through `ToastUtil.show(this, ..., false)`, and saves nothing. The sibling activities (`SearchResultActivity`, `PayActivity`, `SetPayPwdFromForgetPayPwd`, `FogetPsw_emailActivity`) are moving to `CustomToast.showStatusToast` with the same arguments and to gating on `CB_Activity.finishing`. I'll make the same mechanical swap here so every screen uses one helper and one flag. Adding a local wrapper or keeping an alias to the old names would leave two parallel APIs in place.

The `finishing` name is unclear for a click gate. I'm only keeping the existing polarity, where clicks proceed while it is true, and I'm updating the comment to match. Other files also move `RequestParams` to `com.net.http`. This file probably doesn't import it, but that still needs a look. A test should check three things: a blank keyword still shows the same toast text and records "2="; a trimmed keyword is still accepted; and clicks are ignored while the flag is false.